This campus wall comment screen still imports ModelListener and the thread item and footer models from their old packages. Those types now live in consolidated packages, so the file no longer builds. It needs to point at the current locations so the wall comment feed compiles again.

Right now the file pulls ModelListener from app.school.cache.listener. It pulls ThreadFooterModel and ThreadItemModel from com.jalladex.view.page.community.wall.feed.model, next to the CampusWallComment item and footer models. The ModelListener type has been collected into app.core.model.listener. The sibling comment pages for channels and social groups are also being moved onto that listener and onto the shared thread models under com.jalladex.view.screens.community.wall.details.models. This file has to follow, or it breaks the build. The CampusWallCommentFooterModel and CampusWallCommentItemModel imports stay in the feed.model package.

I'll change the import lines only, not the class bodies or add type aliases. That keeps the change mechanical. The thread models' public API probably matches what this page calls, but the constructor and accessor uses still need a look. The real test is compilation, plus a quick check that the comment list still renders the thread header and footer.